Kind 0 of BusFactory returns a generic BusHandler, but the order chat needs its message hub built on the provided bus. Consumers like the buffered subscriber expect a ChatMessageHub from this binding, so kind 0 should produce the chat hub sending through the supplied MessageBus.

Today, for kind 0, BusFactory.get() casts source.get() to MessageBus and wraps it in a new BusHandler. Any other kind calls source.get() and returns DefaultComponent(7). The buffered subscriber case in the combined factory casts its first binding to ChatMessageHub, so this provider probably needs to hand out the chat hub rather than a BusHandler. I want kind 0 to construct a ChatMessageHub and assign the bus to its session field. The hub is built with a no-arg constructor and field assignment rather than a bus-taking constructor, which is probably how ChatMessageHub exposes it. I should check whether anything else still depends on kind 0 returning a BusHandler. I also want to drop the handler.BusHandler import if nothing else in the file uses it.

The default branch stays the same: it still resolves the source and returns DefaultComponent(7). The comment should describe kind 0 as the chat hub. A test should pin that kind 0 returns a ChatMessageHub whose session is the exact MessageBus from the source. It should also check that each call builds a new hub, and that other kinds still call source.get() before returning DefaultComponent(7).